The order tests only reorder a plain dish: two Shish tawook plates. Nothing checks a dish whose price comes from its chosen option, such as the double Grill House burger where the patty sets the price. A reorder could drop or misprice that line and no test would fail. The "puts the items in the cart" test also depends on whether Grill House West Bay happens to be open, in Qatar time, when the suite runs. I want the fixture order to include an option-priced dish, with its cart line price checked. I want that test to pass at any hour, in any machine time zone.

Today `placeOrder` builds a takeaway cash order from brand 1, branch 11 with one line: `OrderItem(1002, 2, 32.0)`. It places it through `repository.addOrder` and optionally moves it on to delivered. `reorderPutsTheItemsInTheCart` calls `bill().reorder()`, waits for `CartActivity` and compares only id and quantity, `1002L to 2`. The closed-restaurant test confirms the dialog and checks the cart prices, which today is just `35.0`.

The gap is coverage. A dish with options is priced by its chosen option, not only by its base item. That path through reorder, from the order as the server returns it to the cart lines, is never exercised. I add a second line to the fixture: `OrderItem(1003, 1, 38.0, true, itemOptions = ...)` with a single `OrderItemOption(100015, 100014)`. That is one burger carrying the chosen patty. I also widen the assertion to id, quantity and price, so a lost option or a fallback to some base price shows up as a wrong price. The closed-restaurant test needs its expected prices extended to `35.0, 38.0`, since the burger now follows the shish line into the cart.

The second problem is time. Reorder probably checks the branch's opening hours and shows `ReorderRestaurantCloseDialog` when the branch is shut. So the happy-path test only lands in `CartActivity` when the run happens inside today's opening window. Opening hours are read in Qatar's day, so I compute `LocalDateTime.now(ZoneId.of("Asia/Qatar"))` rather than the machine's local time. Pinning a fake clock is another route, but the app's clock source still needs a look. Rewriting today's entry in `todaysBranch()["opening_hours"]` keeps the server fixture as the single source of truth. I match entries on `day` against the first three letters of the weekday, lowercased. Only that day's entry gets a `from` at the current hour and a `to` two hours later.

Edges: near midnight, hour plus two would spill past the day, so from hour 22 on I close at "23.99" instead. This assumes that encoding means end of day in the hours format the app parses; I should confirm against the parser. The map is replaced, not mutated, so other days stay as they were. The cast of `opening_hours` to a list of maps needs the unchecked-cast suppression.

The test should pin that, after reorder, the cart holds the shish line at 2 × 32.0 and the burger at 1 × 38.0, in that order. The closed-branch path should still reprice the shish line to 35.0 while keeping the burger at 38.0.